Picking a region in the location picker leaves out that region's last place. Picking a region that has no places crashes the picker. Choosing a city also stores the readable name where the city code belongs, and the code where the name belongs. Each region should list all of its places. Empty regions should be ignored. The selected city should carry the correct code and name.

Right now onTagSelected passes region.firstPlaceIndex and region.lastPlaceIndex straight to allCities.subList. The comment says the end is meant to be exclusive, but lastPlaceIndex marks the region's final place, so every region comes up one short. A region without places has firstPlaceIndex set to -1, and a negative start makes subList throw. I could change how the indices are produced so the end becomes exclusive, but other readers probably depend on the current meaning. So I'll fix the consumers: end the view at lastPlaceIndex + 1, and return early when firstPlaceIndex is negative. That leaves the current list and title untouched. When the last place is also the end of allCities, lastPlaceIndex + 1 equals the list size, which subList accepts. The same fix goes into LocationActivity's initial setup and SearchCityListener. This call also moves from setCities to setItems, matching the other call sites.

In onItemSelected I'm swapping the fields. The index stores the code in place.name and the readable name in place.code, so setCityCode takes place.name and setSubMainName takes place.code. Tests should pin down three things. A region 3..7 shows five places, ending at place 7. A -1 region changes nothing and throws nothing. The posted CityModel has the right code and name.